The view lookups in this adapter's item holder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast. The generic findViewById makes these casts redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without them and behave the same.

In ItemViewHolder, the constructor looks up imgProfile, model, plan, modeldesc, timed and timedLayout. Each result is cast to ImageView, TextView or LinearLayout before it is assigned. Since findViewById is generic, the compiler already infers the type from the field it is assigned to, so each cast adds nothing. I drop the casts and keep the same IDs and fields. The click listener setup stays as it is. Behavior is unchanged: if the layout holds a view of the wrong type, the failure is still a ClassCastException at the assignment.

The same pattern appears in the other adapters and activities, such as MainActivityhomeAdapter, the Set_* adapters, Addfamily and DeviceSettingsFamily, so I clean those in the same pass. Casts that sit inside an expression and have no typed target, like the inline ImageView cast in MainActivityAdapter, still need a look. Without a target type there, inference may not give the right type. No new test is needed beyond confirming the project compiles and the item views still bind.